Several dialog and callback names are misspelled or misleading, which makes the code hard to read and search. Examples are the `setClickTiclketl`/`ClickTiclket` pair and `LeftBtnVisible`, which actually hides the left button and the title. They should get clear, accurate names, and all callers and tests should be updated so behaviour stays the same.

In HomeDialog the constructor calls `LeftBtnVisible()`. Despite its name, that method in TextHintDialog sets both the left button and the title to GONE, so readers assume the opposite of what it does. The callback setter is `setClickTiclketl` and takes a `ClickTiclket`, which looks like a typo of "listener". XieYiDialog uses the same misspelled pair with a `click(int)` signature. Because both are public API used from SplashActivity and HomeVipFragment, I rename them consistently rather than adding aliases. Keeping the old names would leave the confusion in place.

I rename the method to `hideLeftBtnAndTitle` so it states both effects. The setter and interface become `setClickListener`/`ClickListener`. The callback parameter and the `click` signatures stay as they are, so behaviour does not change. Every caller needs updating: CheckProductDialog, JieKuanXuZhiDialog, the fragment, the splash screen and the PagesTest case. That test should still assert that both `tv_leftBtn` and `tv_title` end up GONE after the renamed call.